In a party room the owner can lift a blacklist from the management tabs, and it is announced in the chat. Lifting a kick from the kicked tab is not handled the same way: nobody in the room is told that the user may come back. The room should announce "用户X被房主解除踢出" (or 房管 for a manager), and a test should cover it.

RoomDetailActivity's event handler already handles event 208, the blacklist removal. It calls deleteFromBlackList with the PartyManagerChildBean's user_id, and the existing test waits for the "解除拉黑" chat line. For lifting a kick, the handler has no branch, so nothing ever reaches the chat. I plan to add a branch for 209 that builds a type-9 MsgEntity. Its text names the user and says 房主 when role == 1, otherwise 房管. It goes to showImMsg locally and is sent on through RoomDetailActivityOnReceiveEventClosure8. That closure's exact send behaviour still needs a look. Unlike the blacklist case, there is no IM-side list to undo here, so I don't plan an extra SDK call.

For the test, I extend the existing blacklist scenario rather than writing a new one, since the user is already both kicked and blacklisted at that point. I rename the test to say that both are lifted. Then I open tabs[4], lay out its recycler view, click tv_remove on the first row, and wait until the party's "kicked" map no longer holds 1004 and the chat contains "用户小雨被房主解除踢出".